In the widget style tests, the style 1 and style 3 cases each render the same 20-percent bitmap twice: once to check its width and again to check the fill. This duplicate work is wasteful and makes the tests harder to read. Each rendering should happen once and be used for both checks.

Right now style1FillsTheWholeHeightWithTheLevel calls draw(1, 20) twice. The first result only supplies getWidth() for the width check against 38. The second is passed to assertFilledTo along with the 20-percent fill height. style3FillsInsideTheBorderAndPadding does the same with draw(3, 20) and the width 42. So each test builds an identical bitmap twice. That is wasted rendering, and a reader could also think the two assertions look at different images. I'll render once into a local final Bitmap, which I'll name low, and run both the width and fill assertions on it.

The 80-percent calls appear only once, so they stay inline. The expected numbers don't change: 38 and 42 for the widths, the 9/108 and 10/99 ranges, and the fill formulas. The test still checks the same behaviour. It just no longer depends on draw returning identical results across two calls. I'm probably not changing anything outside this file.